Points built from a device Location or a geocoded Address come out with latitude and longitude swapped. Anything that uses them, such as the current-location point or map pins, ends up in the wrong place. These points need the right coordinates.

Both factories, fromAddress and fromLocation, call the GeoPoint2(boolean, ...) constructor with getLongitude() before getLatitude(). The calls elsewhere read as if that constructor takes latitude first and then longitude, so the two values end up in each other's fields. The fix is to pass latitude first in both factories. I could instead flip the constructor's parameter order, but that would silently break every other caller that already passes latitude first. I still need to check the declaration and those callers to be sure. I should also look for code that swaps the values back to work around this, because after the fix that code would swap them wrong again.

The fallback paths stay as they are. A null Location still gives an empty GeoPoint2, and so does a null Address or one without both coordinates. A test should build a Location and an Address with clearly different values, for example latitude 10 and longitude 20, and assert that the point's latitude and longitude getters return those values in the right fields. It should also cover the null and no-coordinates cases, which must still return the empty point.